The branch in TaskRunnable2 that applies the UPDATE policy to unique periodic work is very hard to read. Every type, field and method it touches has a short, meaningless name: the work manager, the work spec and its DAO, the operation result and its states, and the updater call. Reviewing or debugging the update path means guessing what each call does. I want this branch, and the types it uses across the project, to have descriptive names that say what they are. Behaviour must not change at all, including every failure message and the order in which things happen.

Right now the default branch of run() casts four of its five stored objects to types with unclear names: rm2, ee1, un2 and gn2. It reads the database from workManager.c and asks the spec DAO, a kn2, for the id-and-state pairs matching the unique name. If there is more than one match, it fails with "Can't apply UPDATE policy to the chains of work." If there are none, it runs enqueueNew.a(). With one match, it loads the spec by id. It fails if the spec is missing or if d() is false on it, and that second failure carries the OneTimeWorker-to-Periodic message. If the state is lm2.CANCELLED, it deletes the spec and enqueues fresh. Otherwise it copies the request's spec under the existing id and hands it to vn2.a together with the manager's f, b and e fields and the request's tags. It then marks the result with ce1.a, or with ce1.a.a_2 wrapping any throwable.

The logic itself is fine. The trouble is that nothing in it can be read without cross-referencing every class. Looking at how the fields are used, it is fairly clear what they are. c is the WorkDatabase. f, b and e are the processor, the configuration and the schedulers. b_3 and c on the request are its workSpec and tags. On the id-and-state pair, a is the id and b is the state. d() is the periodic check. ce1.a is the success state, and a_2 is a failure that wraps a throwable.

I will rename these properly across the project rather than add comments or local aliases in this one method. Comments would go stale, and the same types are probably used in other runnables and callers, which would stay just as opaque. So this is a project-wide rename. Each class, field and method gets one meaningful name: WorkManagerImpl, OperationImpl, EnqueueNewWork, WorkRequest, WorkSpecDao, WorkSpec with its nested IdAndState, WorkInfoState, OperationState with SUCCESS and Failure, and WorkerUpdater.updateWorkImpl. Every reference in the other files has to follow, including field accesses like processor, configuration and schedulers, and any DAO query names. I will leave op.J and JsonUtils.concat alone here, since they are outside this path's concern. The other case in this switch, the download call, stays as it is.

The edge cases all need to keep their exact behaviour. The size check stays at matches.size() <= 1. A null pair means enqueue new. A missing spec and a non-periodic spec each mark a failure with the same message text. A cancelled state still deletes before enqueueing. The copy call keeps its argument list, including the 8388606 mask and the zero and null placeholders, because changing those would alter which fields are copied. Exceptions thrown by the updater must still be caught and turned into a failure state, not rethrown.

A test should pin down each outcome of the update path by observable result. No existing match means enqueue-new is invoked. Multiple matches, a missing spec and a one-time spec each give a failure whose message matches the current text. A cancelled match leads to a delete followed by enqueue-new. A successful update marks success, and an updater that throws yields a failure carrying that throwable. Above all, the project has to compile cleanly after the rename.